Each article-area Robolectric test class, WrtListTest among them, carries its own copy of the same static stub-backend setup: a BackendServer field, a @BeforeClass that starts it through ArticlesTestSupport.startServer(), and an @AfterClass that stops it. The tests should get the backend lifecycle from one shared place, so it is defined once and cannot drift between classes.

Today WrtListTest holds a static BackendServer, starts it in @BeforeClass by calling ArticlesTestSupport.startServer(), and stops it in @AfterClass. ArticleTabTest, ArticleDetailTest, SearchTest, ArticleListRulesTest and the three Happen tests repeat exactly those lines. I could fold the copies into a JUnit rule, but all of these classes already share this single concern and none of them extends anything else. So I will put them all on a common base class, the BackendTestCase that sits in the ui.login package. It still needs a look to make sure it starts the same stub backend, or an equivalent one, that ArticlesTestSupport.startServer() sets up, and that it stops the server once per class.

In WrtListTest I drop the field, both lifecycle methods, and the AfterClass, BeforeClass and BackendServer imports. I add the BackendTestCase import and make the class extend it. The test bodies stay the same. The @RunWith(RobolectricTestRunner.class) annotation stays on the subclass. Afterwards WrtListTest's topic-and-article refresh and load-more test should pass as before. That confirms the inherited setup really serves the WrtList endpoints.